The audio sent to the IR dongle is wrong: samples that are already unsigned 8-bit get shifted by 128 again, so silence and the carrier come out at the wrong level. Playback is also cut off right after it starts. Every code should play correctly and in full.

Today `Wave` builds the WAV content and then adds 128 to every byte of `buf`, in place, before copying it behind the header. The samples it receives are already unsigned 8-bit, with 0x80 as silence, which is what PCM_8BIT expects. The shift therefore moves silence to 0x00 and offsets the carrier the same way. It also quietly rewrites the caller's array. I will drop the conversion and leave a comment saying the buffer is already in the right form, rather than changing the producer to emit signed samples.

A second problem is that `at.stop()` follows `play()` immediately. A static track stops at once, so little or nothing is heard. I will sleep first for `content.length * 1000 / (sampleRateInHz * 2)` ms, that is, two bytes per stereo frame. If the sleep is interrupted, I will log it and still stop the track.

In `SendKeyTest` I will keep every written buffer from the shadow listener. For the wake-up code "1,38000,1,1", I will assert that the four bytes after the 44-byte header are all 0x80: the carrier at phase 0 and the silent space, in both channels.